On the login screen, a user whose account has no warehouse mapped gets stuck when the "app is outdated" prompt appears. Pressing Skip does nothing and they never reach the menu. Login also misbehaves in other ways. The time zone sent to the server is wrong during daylight saving and in zones west of UTC. Usernames or passwords containing characters such as & or + are garbled. Some error toasts can crash or fail to show, and a failed soft login can look successful after an earlier success. All of these should behave correctly.

The Skip handler in the outdated-app dialog is the visible bug. It sets flag to true and then branches on warehouse.isEmpty(). The empty branch does nothing. The non-empty branch first checks warehouse.size() == 0, which can never be true there, so the route to Menu_Activity for a user with no warehouse is unreachable. A user with nothing mapped is left on the dialog with no way forward. I want a single condition that treats warehouse being null or empty as "go to the menu", and I want the existing path for users who do have warehouses left untouched. Checking null as well matters because the dialog can probably come up before the warehouse list has been filled.

The time zone has two problems. Minutes comes from getOffset(15L), which is the offset at the start of the epoch, so it ignores daylight saving today. I use System.currentTimeMillis() instead. The Login body then builds the value by writing a literal "-" in front of Minutes. For a negative offset that produces a double minus. Writing the value as (-Minutes) gives a correctly signed number either way. The same body string puts usernameVal and passwordVal straight into a form-encoded payload, so characters like &, = or + break the fields apart. Passing both through Uri.encode fixes that without changing the other parameters.

Several toasts have thread or context problems. In the response callback that handles API failure, 401 and other codes, the toasts and the re-login Intent use a field named context. I don't fully trust that field; it is probably unset or stale at that point. UserLoginV1.this is always valid there. In the soft-login task, the branch where the JSON has "Messages" shows a toast from what is probably a background thread. I read the Type value into a final local first and post the toast with runOnUiThread. Moving the whole parse onto the UI thread would be a bigger change.

softLoginStatus is only set to "failed" inside particular failure branches. When a request fails some other way, it keeps whatever value the previous attempt left, which may be a success. I set it to "failed" in onPreExecute, next to the progress dialog setup, so every attempt starts pessimistic and only an explicit success changes it.

For tests, the key one covers the stuck user. Raise the stored MobileAppVersion setting so the outdated prompt appears, delete the user's WarehouseSelectionData, and sign in. Wait until warehouse is non-null and the dialog is showing, then press the negative button. The next started activity should be Menu_Activity. The existing outdated-app test, which expects no next activity before any choice, should still pass. The encoding and sign fixes would be worth pinning down too, for example with a password containing & and a zone west of UTC.